On the Cards tab of the subscriptions screen, deleting a card does not update the list. The deleted card stays visible until the screen is reopened. After a successful delete, the cards list should show the server's remaining cards right away, without the one that was removed.

In the delete path of MultiActionSuspendLambda, deleteCard bridges a callback-based delete into the coroutine. Once it resumes, it calls refreshSubscriptions() on the SubscriptionPaymentViewModel receiver. That reloads subscriptions, but the Cards tab in SubscriptionsFragment2 shows payment cards, so its data is probably never refetched. I'll call loadPaymentCards() instead, which is the way SubscriptionsFragment2 loads cards, and update the KDoc to match. Adding a cards reload next to the subscription refresh is another option, but I'd rather not, unless another screen turns out to depend on subscriptions refreshing after a card delete. That still needs a look. The failure path in the label branch stays as it is.

The test should open the Cards tab and wait until it lists the server's four cards. It then deletes card-olena-3ds through the confirmation dialog and asserts that the remaining three aliases are in order. To build that dialog in tests, the MultiModeDialog callers also need to pass 8.toByte().